The condition-order form's spinner listener still imports `Quote`, `AppConfig` and `AppUtil` from old packages, `market` and `util`. The rest of the codebase is moving these shared helpers and the quote model into the consolidated `app.chart.util` and `app.codec` packages, and the utility class now goes by `AppUtils`. Until this listener follows, it refers to classes that are being moved or renamed, and it blocks the package cleanup. The wanted outcome is simple. The listener uses the consolidated packages and the renamed utility. The price fields on the form are filled exactly as they are today.

Today `OptionSelectListener` imports `market.Quote`, `util.AppConfig` and `util.AppUtil`. In both kinds of spinner handling it takes `this.form.quote` and, when that quote is non-null, writes formatted prices into the inputs through `AppUtil.formatPriceWithSuffix`. For position 0 of the first kind, it fills `firstValueInput` from the bid price and `secondValueInput` from the ask price. In the second kind's branches shown, it uses `priceFallback` when that is nonzero and `lastPrice` otherwise. Each value is formatted with the quote's `decimals` and `tickUnit`.

The need is purely organisational. Sibling classes such as the watchlist adapters and the info panel are switching to `app.chart.util.AppConfig`, `app.chart.util.AppUtils` and types under `app.codec`. This listener has to match, or it stops compiling once the old locations go away. I'm only swapping the three imports to `app.chart.util.AppConfig`, `app.chart.util.AppUtils` and `app.codec.Quote`, and renaming each `AppUtil.formatPriceWithSuffix` call to `AppUtils`. I'm not adding a local wrapper or keeping an alias to the old class, because the other files call the new class directly and a shim would just linger. I'll keep the expressions passed in, including the slightly redundant `this.form.quote.askPrice` next to the local `quote`, so behaviour can't drift.

I still need to check a few things. `app.codec.Quote` should expose the same fields: `bidPrice`, `askPrice`, `lastPrice`, `priceFallback`, `decimals` and `tickUnit`. The form's `quote` field should be declared with that type. `AppUtils.formatPriceWithSuffix` should accept the same argument types. `AppConfig` is imported, but its uses don't show up in these parts, so I'll grep the rest of the file. A test should select each spinner position with a known quote and assert that the input text is unchanged from before. That should cover the nonzero and zero fallback cases, and a null quote leaving the fields untouched.